The project does not compile against the SDK it builds with. Several screens, including the news screen, assign findViewById results straight to typed Toolbar and WebView variables without a cast. Every screen should build and open unchanged, so it can be launched and checked in tests.

In onCreate the news screen takes findViewById(R.id.toolbar) into a Toolbar and findViewById(R.id.webs) into the webs WebView, with no cast. That only compiles where findViewById is generic. Against the SDK and support library this project probably compiles with, it returns a plain View, so the build stops here. The same thing happens in PrivacyPolicy, SyallabusActivity and Profile_Displayer, and they need the same fix.

I could raise the compile SDK or the support library so the generic form resolves. That would touch the build setup and possibly other dependencies. An explicit cast to the declared type is local and compiles either way. Behaviour stays the same: if a layout id pointed at the wrong widget kind, it would fail at runtime just as the generic form would. A test should launch the news screen and check that the WebView's last loaded url is the news.html asset.